The certification prompt dialogs have numbered names, goRealNameDialog2, goRealNameDialog4 and goRealNameDialog5. The names say nothing about which prompt each one shows, and callers in the job-posting submit paths are hard to read. Give them names that describe their purpose. User-visible behaviour must not change.

Right now FullTimeSubmitClickListener picks a dialog from activity.companyCertification. For "2.0" it shows goRealNameDialog5, which says the company certification is under review and has a 查看 button. For any other value except "3.0", including an empty one, it shows goRealNameDialog4, which says company certification is missing and has a 去认证 button. Both callbacks start AuthenticationActivity. The names carry only a number, so a reader has to open each class to learn which message it shows. That makes the when branches easy to misread.

I'll rename the classes to CompanyAuthReviewingDialog and CompanyAuthRequiredDialog, and goRealNameDialog2 to RealNameRequiredDialog. The constructor signatures and the message text stay the same. Because this is a plain rename and not a wrapper or alias, every import and call site has to change together: this listener, PushWorkActivity, PullSubmitClick and SubmitClickListener. Nothing can keep the old names. A test should check that "2.0" still shows the reviewing message and that empty or unknown values show the required message.